The description builder for the setWinACLPermissions action uses two parallel arrays named `paths` and `values`. The first holds the placeholder tokens `%1%` and `%2%`, not file paths, so the names mislead anyone reading the code. The arrays should get names that say what they hold. Behaviour must not change: the description text and the failure when the path is missing stay exactly as they are.

Today the method fills two String arrays of length 2 and passes them to OiixInstantiateString.processString along with the "setWinACLPermissions_desc" template. The array called `paths` holds the template tokens "%1%" and "%2%". The array called `values` holds the substitutions: a copy of the "path" item, then String.valueOf of the "isAdmin" item. Because the action itself has a "path" input, the name `paths` invites the reader to think the array holds that path. That is how the confusion arises. I am renaming them to `messageParams` and `messageParamValues`, which describe placeholder keys and their replacements.

This is a pure rename. Every read and write of the two arrays in this method is updated: the index 0 and 1 assignments and the processString call. No other logic changes. The new String copy still throws a NullPointerException when "path" is missing, and a missing "isAdmin" still becomes the text "null", as the existing comments say. Other uses of these names elsewhere in the class still need a look. A test should confirm that the generated description is identical before and after for a normal input, and that a missing path still fails.